WMF polylines and polygons come out wrong: every point has its horizontal and vertical coordinates swapped, so the shapes show up mirrored across the diagonal or misplaced. Point lists should be read in the order the WMF format stores them, which is x first and then y.

In WmfSkiko, both point-reading loops handle each point the same way. One builds the polyline and the other builds the path that starts with moveTo. Each loop reads a first s16 into y and a second into x, then stores the pair as x to y. WMF point arrays are laid out as x then y per point, so every vertex is transposed before mapX and mapY ever see it. That explains why these shapes are flipped. The fix is to swap the two reads in both loops. The pair order, the later mapX(first)/mapY(second) calls and the drawing logic can all stay as they are.

Any other record that reads point arrays the same way probably needs the same check. A test should use a non-square triangle whose first vertex is off the diagonal. It should then assert that the polyline and the polygon render at the expected pixel positions, so that a transposed shape fails.